The hand-written GraphQL adapters, including the deleteDevice result adapter, do not match the Apollo Kotlin API they are built against. They write through a JsonWriter2 type imported from a local json package and reach Boolean, String and object adapters through an Adapters holder. They should use Apollo's standard JsonWriter and its standard built-in adapters, so they satisfy the Adapter contract and compile against the library.

DeleteDeviceResultAdapter reads a single "success" field with Adapters.BooleanAdapter in a selectName loop, where a repeated name overwrites the earlier value. Its toJson override takes a JsonWriter2 from the json package and writes with the same holder. The com.apollographql.apollo3.api.Adapter interface it implements probably declares toJson with com.apollographql.apollo3.api.json.JsonWriter, so an override on a different writer type does not line up. The fix is to switch the parameter type and its import, and to call the top-level BooleanAdapter directly. I am not wrapping or bridging JsonWriter2, because that would keep a parallel writer type alive for no benefit.

Read and write behaviour stays the same: the same field name, the same loop, and the same break on an unknown name. This is not a change to one file. Other adapters get the same treatment: StringAdapter in place of Adapters.StringAdapter and the unclear Adapters.a, and the obj() extension in place of Adapters.obj(x), with the buffered flag passed as obj(true). Any remaining users of JsonWriter2 still need a look. A round-trip test should pin down that {"success":true} parses and serialises back unchanged.